In the place-order screen, a seller whose first configured payment method is "9-1" does not get the Taiwan payment options (card and ATM boxes). Only sellers whose first method is "9-0" see them. Sellers listing "9-1" first should see the same payment choices so buyers can pay.

In PlaceOrderActivity, the branch that shows paymentBox, twCard and twAtmBox checks two things. It checks whether the first entry of the first cart item's seller pay_way list equals "9-0", or whether the current payWay field already equals "9-1". A seller whose first listed pay_way is "9-1" only reaches that branch if payWay was set to "9-1" somewhere earlier. Otherwise the payment options stay hidden. The condition inspects the seller's list for "9-0" but never for "9-1", and that gap looks like the cause.

The smallest fix is to also compare that same first pay_way entry with "9-1", using the same TextUtils.equals form. I keep the existing payWay check so any path that depends on it still works. The earlier branches, such as the "9-4" hilife case, come first and are untouched, so their precedence stays the same. Like the rest of this code, it still reads only the first element of pay_way. It probably assumes the list is not empty, which I don't change here. A test should confirm that a seller with pay_way starting "9-1" now shows the card and ATM boxes, and that "9-0" sellers behave as before.